Saving an image with an overlay in the image overlay dialog can misbehave. If the user leaves the dialog or rotates while the save runs, the background task can crash or deliver a result to a fragment that is gone. If writing the JPEG fails, the broken or empty file is still registered with the media store. The path is still handed on as if the save had worked. The save should run only against state that is still valid. A failed write should leave no stray file and should not be passed on. The progress dialog should close either way.

Right now SaveOverlayImageTask reaches back into the fragment from doInBackground. It calls getView().findViewById(R.id.base_image) to read the display matrix, and in its finally block it calls ImageUtility.updateContentResolver(getActivity(), ...). Both run off the main thread at an unknown later time. If the fragment has been detached by then, getView() or getActivity() can be null and the task crashes. The view lookup is also UI access from a worker thread. I'll capture the LemonadeImageViewTouch and the application context in onPreExecute, which runs on the main thread while the fragment is still attached, and use those fields in doInBackground. I choose the application context and not the activity so the task does not hold on to an activity that may be destroyed mid-save.

Failure handling is the second problem. compress() returns false instead of throwing, and that return value is ignored. The catch block only logs. The finally block registers the file with the media store whatever happened, and the path flows on to onPostExecute. I'll treat a false result from compress as an IOException. In the catch I'll delete the partial file and return null. The media store update moves out of finally so it runs only on success. The finally block keeps recycling mOutputBitmap and b, and it also closes fos if it is not null, because an exception thrown before the close call would otherwise leak the stream. On success the stream is closed twice, which should be harmless for a FileOutputStream. The metadata copy afterwards stays as it is.

In onPostExecute I'll return early if !isAdded(), so nothing touches a detached fragment or its selectedImages. If the result is null, I'll dismiss mProgressDialog and stop, so the source path in selectedImages is not swapped out. Skipping dismissal in the detached case is probably fine, because the child fragment manager goes away with the fragment, but it deserves a look. Callers that expect a path in selectedImages after a save should also be checked for how they handle a save that did not happen.

Tests should cover three cases. A forced compress failure should leave no file on disk, make no media store update, and leave selectedImages unchanged. A save whose fragment is detached before onPostExecute should not throw. A normal save should still replace the first selected path with the new file's path.